Two local variables in DataManagerLocal have misspelled names. In the login-data cursor read, the variable holding the "lastName" column is called `lasgName`. In the patient-family loop, the variable holding "refRelationshipID" is called `ffRelationShipId`. The names should be fixed so the code reads correctly and matches the neighbouring variables. Behaviour should stay exactly the same.

In the login query, the cursor reads "lastName" into `lasgName`. That value then goes into `loginDataClass` as `listOf(lasgName)`, right after the first name and the GUID. In the patient-family query, "refRelationshipID" is read into `ffRelationShipId` and passed to `PatientFamilyDataModel` as the third argument. The neighbouring variables are named `firstName`, `fName` and `fRelationShipName`, so these two look like typos. They make the code harder to read and easy to mistake for different values.

The fix is a plain local rename to `lastName` and `fRelationShipId`, updating both the declaration and its single use in each block. Nothing outside these blocks can reference a local variable, so no other file needs changes. The column names passed to `getColumnIndexOrThrow` stay untouched, and so does the argument order. I need to make sure each new name doesn't shadow or clash with another variable already in scope in the same block. `lastName` is probably not declared elsewhere inside that `apply`/`with` block, but I'll check. Behaviour is unchanged, so no new test is needed. A successful compile confirms the rename is consistent.